When registering, if either the gift/host API call or the config call fails, the app shows the error toast but the "registering" loading dialog stays on screen. The user is stuck behind a spinner and can't retry. On both of these failure paths the loading dialog should close so the user can act on the error.

The register flow in RegisterBiz opens the loading dialog with dialogLoading(R.string.register_loading). It then calls commonHttp.getGiftApi and, further on, commonHttp.getConfig. When errcode is not 0 on either response, it shows errmsg as a toast and returns. On the config failure it also clears KMHelper.config().cookie. Neither early return dismisses the dialog, and the comments even record that the dialog stays open. The fix is to call display(DialogIDisplay.class).dialogCloseLoading() just before each return and update both comments.

I'm closing the dialog at each failure point rather than wrapping the whole method in a single finally. The success path probably keeps the dialog open into later steps, and a finally could close it too early there. On the config path I keep the cookie reset before the close so the half-logged-in state is still cleared. Other failure exits further down should probably get a look for the same problem.

A test should force each errcode to be non-zero and check that the toast shows and dialogCloseLoading is called. For the config failure it should also check that the cookie is empty.